The XML parser classes used for CRM replies have names like SilentXmlParserA and SilentXmlParserB that say nothing about what they read. Anyone reading the contact, opportunity, calendar or login code has to open each class to learn which reply it handles. The parsers should be named for the reply they parse, with parsing and error handling left exactly as they are.

DefaultContactFacade uses SilentXmlParserA twice, on the reply to an add request, and SilentXmlParserB once, on the logon reply. SilentXmlParserB wraps LogonResponseHandler, prints any exception and carries on. The add path relies on that quiet style. It sets result to a failed Response("Data Is Not Proper!") before calling parse, so a reply the parser cannot read to its end stays a failure. The logon path checks sessionId.isEmpty() after parse instead of catching anything. SilentXmlParserA probably swallows errors the same way, as its name and that preset suggest, but I should confirm it. The letter suffixes hide which handler each class drives, so I am naming them CrmAddResponseParser and LogonResponseParser.

The parser package also has a rethrowing variant, which the code might suggest reusing. I must not point the logon path at it. A thrown RuntimeException would skip the preset failure and the sessionId check. So the class that ends up as LogonResponseParser has to keep LogonResponseHandler and the catch that only prints. The old SilentXmlParserB class goes to the opportunity feed handler instead.

Every caller must move together: this facade, CrmOpportunityService, CalendarManager and LoginFacade, plus any callers elsewhere that still need a look. A test should show two things. A malformed logon reply gives a failed Response and does not throw. A well-formed one gives a Response carrying the session id.